The dialog fragments built on BaseDialogFragment cast `this.binding` back to their own binding class on nearly every line, for example `((DialogAuthenticationResultBinding) this.binding).status`. The fragment already declares that binding type as its generic argument, so these casts add nothing. They make the code noisy, hard to scan and easy to get wrong when a binding type changes. I want AuthenticateDialog and the other binding-based dialogs to read the binding fields directly, with the same behavior as today: the same title, close handling, code text, status, reason and icon for each authentication state.

In `onContentViewReady`, AuthenticateDialog wires the close button, sets the title, writes the code into the `code` TextView, and then picks text and icon from `num`. A value of 1 or 3 shows "validated" with `big_warn`. A value of 2 shows "not validated" with `big_error`. Anything else, null included, shows "validated" with `order_submitted`. Every one of these accesses goes through an explicit `(DialogAuthenticationResultBinding)` cast on `this.binding`, even though the class extends `BaseDialogFragment<DialogAuthenticationResultBinding...>`.

The casts only make sense if the base class stores `binding` under an erased or wider type. The other dialogs, CouponSelectFragment, AddressDialogFragment and InviteCodeDialogFragment, do the same thing with their own binding classes. That suggests the field in BaseDialogFragment is, or was, declared in a way that did not carry the type parameter. I still need to look at BaseDialogFragment to confirm `binding` is declared with the generic type, something like `protected T binding`. If it is not, the direct accesses won't compile, and the base class has to change first.

I'd rather drop the casts everywhere than add a typed getter in each subclass or cache a local variable, as InviteCodeDialogFragment already does with `viewBinding`. Typing the field once is simpler and helps every subclass. InviteCodeDialogFragment can keep its local variable and just lose the cast. In AuthenticateDialog I'm only removing casts. Nothing about control flow, the `num` checks, or the early return when `getContext()` is null changes.

Edge cases are few, because a cast to the declared type never changes the runtime result. If the field is already typed, behavior stays exactly the same. The one risk is a subclass whose generic argument doesn't match the binding it inflates. Today the cast would throw at runtime there, and with a typed field the mismatch probably shows up at compile time or in the inflation path instead. The same cleanup applies in the inner listeners of AddressDialogFragment, where `binding` is used without `this.`. I should also grep the rest of the BaseDialogFragment subclasses for leftover casts.

No new test is strictly needed, since this is a compile-level cleanup. A useful check is still to open AuthenticateDialog with `num` set to 1, 2, 3 and null and confirm the status text, reason text and icon for each. Also confirm the close button dismisses, and that the other dialogs still populate and respond as before.